Driving the place-order wizard to its review page (add an item of vendor 101 to a fresh cart, open the wizard, pick pickup, pick a payment method, go on to review) is written out twice in the job tests. The order-tracking tests keep it as private helpers, and the catalog tests repeat the same steps inline with small differences. Keeping the two copies in step is error-prone, and any new test that needs the review page would have to copy them a third time. One shared way to reach a ready review page is wanted, so every job test gets there the same way.

Today `OrderTrackingJobsTest` has a private `page<T>(index)` extension on `MainActivity`. It waits until the wizard's `view_pager` shows the given index, then returns the view of the child fragment of type `T`. It also has a private `wizardReview(main, item)` that uses the class's own `backend` and `token`. That helper creates a cart, stores its hash under `SharedPreferencesHelper:hashValue`, and navigates to `place_order` with `restaurantId` 101. It clicks "Pickup", scrolls to the fourth payment option and clicks it, then waits until the review page's `btn_cart_place_order` has click listeners. `CatalogDataJobsTest` carries its own copy of `page` and spells out nearly the same steps inline. In that copy it picks the payment option at adapter position 0, with no scroll, and waits for the cart badge count first.

I'll move both helpers to the shared test utilities, next to `composeNode`. `page` becomes a public top-level inline reified extension, since private inline functions can't be reached from other files. `wizardReview` needs the backend's `call` but no longer has a test class's fields, so I'm making it an extension on `BackendRule` and passing the customer's token in. The alternative would be passing the backend as a plain argument. The extension reads more naturally at call sites, which already write `backend.something`. Both helpers rely on `awaitMain` and `current()`. They must stay reachable from the shared file, which they probably already are, as other helpers there use them.

I'm standardising on the order-tracking version, which is the mobile wallet at position 3 with a scroll first. Per its comment, that method needs neither a card nor change. Taking position 0 might land on a method that asks for more input before review. The catalog test's flow also differs in timing. It creates the cart before starting the activity and writes the hash through the application's default preferences. The shared helper writes through `main`, after the activity exists. Default shared preferences are the same file either way, so this should be equivalent. I still need to check that the wizard reads the hash fresh, not at activity start, and whether the badge-count wait was actually needed.

The shared file gains the imports for `bundleOf`, `PreferenceManager`, `ViewPager2` and the three wizard fragments. The two test classes drop the imports they no longer use, including an unused `shadowOf` in the order-tracking test. `CatalogDataJobsTest` sheds its `View.all()` walker and its other wizard-only imports. Its `section` helper switches to a `find(home, title)` lookup, which I'll need to confirm exists with that shape. I'll also look for other tests that inline the same wizard steps.

Nothing new needs a test of its own. `wizardPlacesAPickupOrder` and `wizardReviewRowOfADiscountedItemOpensTheItem` both have to pass through the shared helper. For the catalog test, I want to confirm that its discounted-item row still shows and opens the item when the payment method is the wallet rather than the first option. Its assertions shouldn't depend on which method was picked.